The device-discovery test in SterowanieTest leans on a private helper, elementy, that is used once and only gathers the ListView's items into a list. Make the test check the item count and the first item's text directly, so the check reads plainly and the test class has no one-off helper.

Right now the discovery test broadcasts a found device and idles the main looper. It then compares Arrays.asList("HC-06\n00:11:22:33:44:55") with elementy(listView). That private helper walks getCount() and collects getItemAtPosition(i) into an ArrayList. It has no other caller, so I would rather assert directly. I check that listView.getCount() is 1 and that getItemAtPosition(0) equals the "HC-06\n00:11:22:33:44:55" string. That pins the same things: exactly one entry, and its name-plus-address text. A failure also says more plainly whether the count or the text is wrong.

Once the call is gone I delete elementy. Its use of ArrayList and List, and Arrays in the old assertion, may leave imports unused. I should check whether anything else in the file still needs them before I trim any. The rest of the test stays as it is: the toast check "HC-06 wykryty" and performItemClick at position 0.